ReflectJsonUtils has no way to list a class's declared fields or to look up a public method by name and parameter types. Callers elsewhere in the package expect it to offer both, so those lookups should work directly through it.

ReflectJsonUtils currently offers Gson-based JSON helpers plus field lookup that walks up the superclass chain to find private fields on ancestors. It has nothing that returns just a class's own declared fields, and nothing that resolves a method. Callers elsewhere probably expect both, so I'm adding findDeclaredFields and getMethod as thin wrappers. I'm keeping them thin rather than reusing the superclass walk. findDeclaredFields should reflect only classOf.declaredFields, copied into a nullable-element array the way callers likely want it. getMethod should behave exactly like Class.getMethod: public methods only, inherited ones included, and NoSuchMethodException declared via @Throws so Java callers see it.

I'm also bringing in the Timber import under the Logger alias, matching the other utility files, plus java.lang.reflect.Method. A test should check that findDeclaredFields leaves out superclass fields. It should also check that getMethod finds an inherited public method and throws NoSuchMethodException for a private or missing one.